On the Pay Later pending orders screen, tapping the action button crashes the app if the last server response reports success but has no list of pending orders. It should not crash; it should show the usual "select order" message instead.

Right now the click handler in Fragment_Paylater_PendingOrder counts the selected rows only when serverResponseVO is non-null and its status is "1". Inside that check it loops over getPaylater_Pending_Order_Details() and reads size() and each item's isBln_SelectionItem(). A success response that leaves the order list null passes every existing check. The loop then dereferences null and throws. The comment already says any other status should leave totalSelections at 0 and show the "select order" message. A missing list should fall into that same path.

The smallest fix is to add a null check for the list to the existing condition. That keeps one exit path and reuses the message the user already sees. I could wrap the loop in a try/catch or default to an empty list, but neither makes the intent clearer. An empty list already gives a count of 0 today, so that case needs no change. I'll update the comment to name the new case. A test should feed in a status-"1" response with a null order list and check that there is no crash and that the "select order" message appears.